On a fresh install the app goes straight from the splash screen to the main screen, so new users never see the introductory guide pages. The guide should appear once, on the first launch. Only when it has been read to the end should later launches skip it. If it is left early with back, it should come again next time.

Today the splash's delayed runnable always calls IntentManager.goMainActivity and finishes. GuidleActivity already exists in the guidle package, but the splash has no way to open it and get an answer back. I want a single entry point in IntentManager that starts the guide for a result and passes the page drawables as an integer list under "guidle_list". The guide answers RESULT_OK after the last page, and that result lets the splash decide whether to continue to main and remember that the guide has been shown.

Using startActivityForResult, rather than having the guide open main itself, keeps the guide reusable and keeps the "shown" flag inside the splash. The splash checks a stored flag in mSettingPreferences before opening anything, and sets it only on RESULT_OK. A back press leaves the guide without RESULT_OK, so the splash just finishes and the guide returns on the next start. Tests should pin down three things: the first start walks through the guide to main, a second start goes straight to main, and back on the guide opens nothing and brings the guide back next launch.